The activity classes in this app carry small bits of noise that make them harder to read and review. There are doubled semicolons after field declarations and after animation constructors. There are redundant casts on resource IDs, @Override annotations with trailing comments, empty constructors, and roundabout string building. The goal is to tidy these up so the code reads cleanly. Runtime behaviour must not change at all.

In KpActivity, the mp and mp_bg MediaPlayer fields end in a stray second semicolon. So do the two ScaleAnimation constructions in the click handler: the 2x enlarge and the shrink back to 1x. Java treats the extra semicolon as an empty statement or empty declaration, so it compiles and does nothing. It is still clutter, and a reader may wonder whether something was dropped. I'll remove just the duplicate semicolon and keep the animation parameters, durations and setFillAfter calls exactly as they are.

The same tidy-up spans the other activities. I'll drop the (int) casts on R.raw IDs, which are already ints, and the trailing supertype comments on @Override. I'll remove the empty MyOnClick constructors, since the implicit default constructor is equivalent. In JyActivity I'll replace StringBuilder(String.valueOf(...)).toString() with String.valueOf, rename the i2 loop variable to i now that the first loop's i is out of scope, and drop the temporary local before incrementing clincNo. In XcActivity I'll shorten the fully qualified android.media.MediaPlayer, though I should first check that MediaPlayer is imported there. Nothing here needs a new test. The check is that everything compiles and the animations and sounds behave as before.